The product detail content view no longer builds against the view-binding API the project now uses. Its `onViewChanged` still looks views up through the old `HasViews` lookup method, and the class does not supply the lookup method the `HasViews` contract now expects. Without that, the product detail screen cannot bind its title, price, descriptions, detail rows, suggestion strip or "next" button. The view should build again and bind every view as before. The "next" click handling should still work, and a layout without that button should still be handled.

Right now `ProductDetailContentView_` fills its fields in `onViewChanged(HasViews)` by calling `hasViews.findViewById` for each id. It casts each result to its field type: `TextView`, `RelativeLayout`, `ProductHorizontalScrollView` or `AutoLinearLayout`. It then looks up `btn_product_detail_next` and attaches a `ProductDetailNextClickListener` only when that view is non-null. The class itself implements `HasViews`, so in practice it looks views up on itself.

The neighbouring classes are being moved to the same new shape. `ProductDetailFragment_` turns its `findViewById` override into `internalFindViewById`, and the crouton and adapter views gain an `internalFindViewById` override. From that I infer the `HasViews` contract now declares a generic `internalFindViewById(int)` instead of a plain `findViewById`. That probably explains why this class stops compiling. It no longer fulfils the interface, and its `onViewChanged` calls a method the interface may no longer offer.

For a View subclass, I'll implement `internalFindViewById` as `<T extends View> T` and have it return `findViewById(id)`. Then every lookup in `onViewChanged` goes through `hasViews.internalFindViewById`. I won't keep overriding `findViewById` on the view. That method belongs to the framework `View`, and redefining it there is probably what the new contract is meant to avoid. Delegating inside a distinct method avoids the clash. Returning `findViewById(id)` as `T` only compiles if the SDK's `findViewById` is itself generic. I still need to check that the compile SDK level supports that, because the other view classes make the same assumption.

Behaviour should stay the same. A missing id still yields null, and the explicit casts stay exactly as they are. So a layout that lacks one of the views leaves that field null, just as before. The null check around `btn_product_detail_next` stays too, so a layout without the button still leaves the view usable with no listener attached. The generic return type does not remove the casts. I'll keep them, because the field types are what matter and the explicit cast makes a mismatch fail at the same point as before.

Other files move with this one. The crouton view's import and its shopping-cart cast change from `BGABadgeButton` to `BGABadgeTextView`. That only works if the field declaration in `ProductDetailCroutonView`, and the layout element for `btn_product_detail_crouton_shoppingcart`, use the text-view badge as well, and I need to check both. The fragment switches from `ActivityProductServiceFactory_` to `com.jalsatix.fresh.presenter.ActivityProductServiceFactory.create`. That class has to exist with a static `create(Context)`. Every other class that implements `HasViews` needs the same rename, or the build will still fail.

A test should inflate the product detail content layout and check two things. Each of the fourteen fields should be non-null and of the expected type, and clicking `btn_product_detail_next` should reach the next-click handler. A second case should use a layout without the button. It should confirm that binding completes without an exception, that no listener is attached, and that fields for ids missing from that layout are null rather than causing a crash.